The Bluetooth state receiver registration in QNBleApi names its filter `intentFilter1`. The trailing number suggests other filters that don't exist here and says nothing about the filter's purpose. Give it a descriptive name so the registration reads clearly, with no change in behavior.

When `stateReceiver` is null, this block creates a `BleStateReceiver` and builds an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED`. It then registers the receiver on the context directly, because that system broadcast never reaches LocalBroadcastManager. The only problem is the variable name `intentFilter1`. It reads like a leftover from numbering several filters, and it doesn't tell a reader what the filter listens for. I'm renaming it to `stateFilter` so it pairs with `stateReceiver`.

This is a local rename confined to this block. The filter object, the single action it carries, the null guard and the `context.registerReceiver` call all stay as they are, and so does the comment explaining why LocalBroadcastManager isn't used. Nothing outside the block refers to the local, so nothing else needs to change. There's no new behavior for a test to pin down. At most, an existing check that the receiver gets registered for state changes should still pass.